The last-trip screen (LastTripActivityNew2) no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project:

- the trip list and trip detail response classes
- the trip-point log recorder
- the colour helper
- the pull-to-refresh and share-dialog callbacks
- the main-thread delay helper

Other trip screens and the trip list view contract already use the new names. This screen should use them too, so the app compiles again. Nothing the user sees should change: trip listing, paging, track drawing, sharing, date reload and trip-point logging must all behave as before.

Today this activity pulls trip pages from the server and merges them with local TripData in applyTripResponse and applyRemoteTrips. It loads one trip's points in drawDetailPoints and maps paging results in finishLoadMore. All of that is typed against QueryTripResp and QueryTripDetailResp and their nested DataBean, ListBean and PointsBean. It writes trip points to a file log through LogRecorder.record. It builds speed colours with ColorPair. It listens to the pull header through onPullEnable and to the share dialog through ShareDialog.OnItemClickListener.onItemClick. It schedules the date reload with MainThreadUtil.runDelayed. Those names are gone or renamed elsewhere, so the class fails to compile.

The TripListView interface now declares showTripDataPage, showTripList and appendTripData with RespQueryTripsPages, and showTripDetail with RespQueryOneTrip. The matching methods here carry @Override, so their parameter types must match exactly. The helpers follow from that. applyTripResponse, applyRemoteTrips and finishLoadMore take the page response, fillTripFromBean takes its ListBean, and drawDetailPoints takes the detail response. The nested bean references move with them. The casts in onSuccess, onFailure and showTripError move as well. The two null casts go to finishLoadMore((RespQueryTripsPages) null), which keeps its "request failed" branch calling loadMoreFinish(true, true).

The import paths have to match where the classes now live. The detail response sits under netentity and the page response under net.entity.resp. That matches the imports the sibling trip activity and the interface already use.

For logging, the replacement for LogRecorder is the Logger in ui.log, whose info method the other trip screen already calls. This class already imports util.Logger and uses Logger.debug heavily for console output. Importing a second Logger would clash, and swapping the import would break every debug call. So I call the ui.log one by its fully qualified name at the few places that used LogRecorder. That covers:

- the start and end markers and each point in the trip-point dump
- the message after points from the server are inserted into the database

The message text stays unchanged.

The remaining edits are one-for-one renames with identical semantics:

- ColorPair becomes ColorGradient, with the same two colour arguments in the track-colour code.
- onPullEnable becomes onPullStateChanged. It still toggles the "release to refresh" and "pull down to refresh" hint and shows the arrow.
- The share dialog listener becomes ShareSelectListener with onShareSelected(position). The switch on position is unchanged.
- runDelayed becomes postDelayed around reloadTripsByDate.

I am not redesigning anything here. The point is to get the build back without altering flow. Whether postDelayed keeps the same delay argument and thread as runDelayed still needs a look in MainThreadUtil.

Verification starts with a clean compile of the module, since any leftover old name shows up there. Beyond that, a test should pin down a few things:

- A null response makes finishLoadMore report failure with hasMore true.
- An empty list is treated as no data.
- Reaching totalPages stops further loading.
- Server beans convert through fillTripFromBean with the same fields as before.

A quick manual pass should also cover pulling to refresh, picking each share option, changing the month, and checking that the trip-point dump still reaches the file log.